Several Robolectric test classes each carry their own copy of the same two pieces of plumbing. One is a private idle helper for advancing the main looper, which takes milliseconds in one class and seconds in another. The other is a hard-coded lookup of the ad container as the second child of the content frame. This duplication is easy to get wrong and breaks in many places if the layout changes. The tests should share one definition of each, using one time unit.

In AdsTest, idle is a private static method that calls ShadowLooper.idleMainLooper with TimeUnit.MILLISECONDS. BannerCycleTest has its own idle that takes seconds, StartApp calls idleMainLooper directly, and AdsTest, BannerCycleTest, MainActivityTest and StartApp all repeat the lookup of android.R.id.content followed by getChildAt(1). The index 1 depends on CoreUtility.init adding the container after the web view. That fact is worth writing down once, next to the lookup, rather than leaving it implied in four places. Page is already the shared fixture every test builds, so it is the natural home. I'll give it an adContainer() method and a static idle(long millis), and import idle statically where tests call it bare.

I'm settling on milliseconds because AdsTest already idles 120000 and 3000. It means BannerCycleTest's calls change from 119, 1, 10, 59, 360 and 60 to 119000, 1000, 10000, 59000, 360000 and 60000. I must convert every call, or the timings shift silently. One bare 119 left over would idle almost nothing, and the test would fail in a confusing way. AdsTest still needs the content frame's height to tap near the bottom. Rather than keep the old lookup for that, I take the container's parent as a View and read its height. The assertions themselves stay unchanged, so the passing tests are the check that behaviour is preserved.